Building the params map from a request crashes when any entry under "params" is a nested object or array, because every value is treated as a primitive. Such entries should be skipped, just like JSON null ones, so the remaining primitive params still come through.

Right now `Biometrics2.extractParamsMap` walks every entry of the "params" object and hands each value to `QueryParser.jsonPrimitive`. That call probably throws when the value is a JSON object or array, so one nested value aborts the whole extraction. Entries whose content is JSON null are already dropped with a `continue`. I want non-primitive values to be dropped the same way. I'll wrap the conversion in `runCatching`, take `getOrNull()`, and `continue` on null. A type check like the `as? JsonPrimitive` used in the sibling `JsonObject.extractParamsMap` would be neater. But here everything goes through the `QueryParser` helpers on `JsonNode`, and I'm not sure that type check carries over. Catching the failure keeps this version working without leaning on those internals.

The downside is that `runCatching` catches any exception from `jsonPrimitive`, not only the "not a primitive" case. That is acceptable for this best-effort map. The fixed order of checks after that point does not change. A test should feed params that mix a nested object, an array, a JSON null, and several primitives, including the quoted "123". It should check that only the primitives come out, with their types and insertion order kept, and that nothing throws.